Choosing a custom wallpaper from the settings screen sometimes does nothing: after picking a photo, or after cropping it, the selection is dropped even though an image came back. The pick and crop steps should carry on whenever the returning activity delivers data, so the wallpaper gets applied.

Right now, in onActivityResult, the photo-pick branch bails out when data is null or resultCode is not RESULT_OK. The crop branch (case 3) bails out on resultCode alone. My guess is that some gallery or crop apps reached through "com.android.camera.action.CROP" return a code other than RESULT_OK even when they hand back a result. When that happens the flow stops and the chosen picture is lost. The comment already says a cancelled pick shows up as null data, so the presence of data is the signal I can rely on.

I'll make both branches test only for null data and drop the resultCode checks. In the crop branch that means a return with no Intent is now ignored, and any return that carries one goes on to save the timestamped file. I still need to check whether the crop step writes to an output URI and returns null data on success, because then this check would skip a good crop. A test should cover three cases: a null-data return leaves the current wallpaper as it is, a non-OK code that comes with data still reaches the crop step, and a crop that comes with data still saves its own file.